When the system recreates the "my up" list fragment, for example after process death or a configuration change, it loses which list type it was showing. It then requests with the wrong filters. The fragment should come back showing the same list it was opened with.

Right now getInstance sets the type property directly on the new MyUpFragment and nothing else keeps it. When Android recreates the fragment, it calls the no-argument constructor, so type falls back to its default value. initView then maps type to sourceArticle and the other filters. The first request in onResume uses those filters, so a recreated fragment quietly loads the wrong list.

The usual fix is to put the type in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll write it there in getInstance. In initView, before the when(type) block, I'll read it back into type, using the current type as the fallback so older callers don't break. I'm keeping the property instead of reading arguments everywhere, because the rest of the class uses type. The KDoc on initView needs updating to say this. A test should recreate the fragment, or build it from saved arguments, and check that sourceArticle is still "8" for type 1.